On the create-world screen, the vault game rules button overlaps the vanilla Game Rules button, because both now sit in the same spot on the left. Clicks meant for either button can land on the wrong one. The vault button needs its own place, clear of the vanilla button, while still matching its size.

Right now the mixin finds the vanilla game rules button and puts the vault button at x = f_96543_ / 2 - 155, using the found button's y (f_93621_), width and height. That only works if the vanilla button sits to the right on that row. With the vanilla button in the left slot at the same x, the two buttons cover each other. I could move the vault button to the right half instead. But that slot might hold something else, which I'd need to check, and the comment's example x would no longer hold. So I'll keep the x and move the button one row down: the found button's y plus its height (m_93694_) plus a 4-pixel gap. Using the found button's height instead of a fixed 20 keeps the spacing right if the button's size changes. What sits on the row below is worth a look.

The comment needs rewording to match. In the test, the stub's vanilla button moves to x = f_96543_ / 2 - 155 at y 151 with height 20. The test should then show two things. A click at y 152 hits the vanilla button and leaves the same screen open. A click at y 176, inside the new row, opens EditVaultGameRulesScreen.